The background-rendering code in ScreenMixin does the pause-screen check `(Object) screen instanceof class_433` in two places, and the `(Object)` cast adds nothing. It makes the check harder to read than the other screen checks. It should read as a plain instanceof test, with rendering left exactly as it is.

In both the vanilla branch and the non-vanilla branch, the background logic asks whether `screen` is a pause screen (`class_433`) with `(Object) screen instanceof class_433`. The `(Object)` cast is the usual mixin trick for testing whether `this` is an instance of a target class the compiler thinks unrelated. Here it is applied to a `screen` variable, and it probably has a type the compiler can already check against `class_433`. If so, dropping the cast leaves the check the same at runtime and only removes noise. I still need to confirm how `screen` is declared. If it were a type the compiler considers unrelated to `class_433`, the plain instanceof would not compile, and the cast would have to stay.

The behaviour stays the same. The vanilla path still fills the gradient and cancels. The non-vanilla path still returns early when `customPauseScreen` is off, and otherwise draws its gradient and glow. The other checks in the method need no changes. A successful build is the main proof. A quick in-game check that the pause-screen background still looks the same in each style would settle the rest.